The list item's trailing content, a composable slot shown at the end of the row, is wrapped in an extra plain lambda before it reaches the card's row lambda. This happens only because the row casts it to a three-argument function. The row should accept the trailing composable lambda as it is, so nothing is wrapped and recreated on every composition.

Right now ListItemContent turns `trailing` into a fresh Java lambda typed as Function3 that forwards to `trailing.invoke(scope, c, flags)`. It passes that to FolkComposableLambda case 4. The reason, per the comment, is that case 4 casts its second capture to `Function3<Any?, Any?, Any?, Any?>?`, and Kotlin's cast checks the function's arity. A ComposableLambda is a Function2 first, so it fails that cast. The wrapper works, but it allocates a new object on every recomposition. Since that object is a capture of the remembered row lambda, it also changes a capture each time.

The cleaner fix is to change the cast in case 4 to `ComposableLambda?`, which is what callers actually supply, and then pass `trailing` straight through. I prefer that to keeping the wrapper, because the wrapper only hides a cast that is wrong. A null `trailing` already passes through unchanged, so the null case still needs no special handling. Any other caller that builds case 4 probably needs a look, since it must now pass a ComposableLambda or null. A plain Function3 would now fail the cast. A test should render a list item both with and without trailing content and check that the trailing slot appears.